The attachment list row and its view holder are declared against base types with opaque, unclear names (J5.a_2, G5.b_2, L5.c_2), so nobody reading the class can tell what it extends or what kind of adapter it receives. The same is true of the spacer, HTML, divider and ellipsis rows. I want these rows to name the FlexibleAdapter library types they build on directly: the flexible item base, the FlexibleAdapter itself and the flexible view holder. Row behaviour must not change: binding, tap handling and identifier-based equality stay as they are.

Today AttachmentItem extends J5.a_2. Its o(View, G5.b_2) builds an AttachmentHolder around a layout. Its i(G5.b_2, ViewHolder, int, List) casts the holder and hands off to bindAttachment. That method only swaps the display data and the tap listener, so a recycled holder shows the new attachment and calls the new item's handler. The nested AttachmentHolder extends L5.c_2 and passes its layout and adapter to super. The logic is fine. The problem is that the parent types carry names that say nothing. That makes it hard to check the overrides against the library's contract or to follow a call into the adapter.

I'll write the library types out in full: eu.davidea.flexibleadapter.items.AbstractFlexibleItem for the item, eu.davidea.flexibleadapter.FlexibleAdapter for every adapter parameter, and eu.davidea.viewholders.FlexibleViewHolder for the holder. Fully qualified names leave the import block alone and probably avoid any clash with similarly named app classes. Adding imports would also work, but it touches more lines in each file. I'm keeping the method names o and i as they are. Whether those are the exact names and parameter types the library's abstract methods expect still needs a look, because @Override will only compile if the signatures match. The holder constructor's super((View) layout, adapter) call also has to match a FlexibleViewHolder constructor.

SpacerItem, HtmlItem, DividerItem and EllipsisItem follow the same pattern and need the same treatment, holders included. Otherwise mixed parent types would break the shared adapter. A test should first confirm that everything compiles against the library. It should then check that binding an AttachmentItem onto a recycled holder shows that item's data and calls that item's onTap, and that two items with the same attachment identifier still compare equal.